The text fields on the localized-strings object have names that say nothing about their contents, and several actively mislead. `title` holds the summer-time option label, `format` the 12-hour option, `separator` the OK button, `label2` "Options", and `pageLines5` the fourth help page. The boolean `enabled` actually means "show a 12-hour clock". The canvas code that builds menus and commands in a fixed order is hard to check against these names. I want every field the UI uses named for what it holds, with no change in behaviour, and the tests updated to match.

The canvas builds its menus and commands from fields on `resources`. It does this twice, once at start-up and once in `reloadResources`. The main menu takes `subtitle`, `dateFormat`, `label2`, `label3` and `label10`. The comment says `activateMenuItem` reads these as save view, restore view, options, text pages and info. The options list takes `format`, `title`, `label1` and `label21`, which are the toggle, daylight saving, reset text and zone/language list. The commands use `label9`, `label11`, `timeFormat`, `separator`, `label4` and `label5`. To confirm that the order matches the comment, I have to keep cross-referencing the line indices in `LocalizedText`. That is the real problem. The names look like leftovers from a generic title/format scheme that no longer fits.

I'm renaming each field for its meaning, following the order in which `LocalizedText` reads them from the locale file. Lines 0 to 5 become `summerTimeLabel`, `saveViewLabel`, `twelveHourLabel`, `restoreViewLabel`, `menuLabel` and `okLabel`. `label1` to `label11` become reset, options, help, yes, no, the three daylight-saving choices, select, info and back. `label21` becomes `languageLabel`. The page arrays become `resetLines` and `helpLines1` to `helpLines4`. The raw strings `label12` to `label16` become `resetText` and `helpText1` to `helpText4`, probably because they are the source text that gets split into those arrays. I'll check that before committing to the names. `enabled` becomes `twelveHourClock`, since `toggleFlag`, `drawToggleMenu` and the time formatter all treat it that way.

I could have kept the old names and added comments next to each `addElement` call instead. That would leave the misleading names in every other place they are read, such as `drawSettingsPage`, `drawHelpText` and the MIDlet's info alert. Renaming at the source fixes all of them at once. `onLabel`, `offLabel`, `label19` and `label20` are not touched by the canvas here, so I leave them alone rather than guess at their meaning. The comment about unread indices 6 and 20 stays, because the line order in the locale files does not change.

I have to keep behaviour identical. Commands keep their types and priorities. That includes the existing difference where `menuCommand` gets priority 2 at start-up but 1 in `reloadResources`; that is outside the scope of a rename. The "Cancel" command still uses a literal string. The daylight-saving option strings still wrap the same three labels in angle brackets. The Javadoc on `drawToggleMenu`, `drawHelpText` and `drawSettingsPage` needs its field names updated so the docs do not point at names that no longer exist.

Beyond this class, the formatter in `SaveStore` reads `enabled` and `showInfo` in `WorldClock3D` reads `label10`. Those are compile errors and cannot slip past. The tests are the risk. They access fields by reflection using string names like "label2", "pageLines5" and "enabled", so the compiler will not catch them, and they would only fail at run time. I'll grep the whole project for every old name as a string literal, not just as an identifier.

The tests should keep asserting the same facts under the new names. After switching to German, `optionsLabel` should be "Optionen", and it should still be "Optionen" after a restart. `helpLines4` should be the array behind page "4/4" and have more than 8 lines. Setting `twelveHourClock` to true should make the formatter produce "12:00 AM" for midnight and "12:00 PM" for noon. If those pass alongside the menu navigation tests, the rename has kept the label order intact.